A portable energy core keeps its energy in a record that its item carries by id. If someone copies a core's item data while the core is still placed, for example through an NBT copy, and places that copy, the copy should not claim the record. It should come up with no energy and a reported reference problem. The original block keeps its energy, and energy is never duplicated or stolen.

An energy core links to its stored energy through a coreId UUID in the nexusEnergy compound of the item's block entity data. When the core is placed, that id probably resolves to the record without checking whether a block already in the world holds it. A crafted or copied stack with the same id would then bind a second block to the same record, and two blocks would share one pool. The last test in this class already checks that breaking a core drops no block entity data. The part still missing is the guard on the way back in, when a stack is placed.

I want a placement that names a record another block holds to leave the new core detached. Its energyRecord() should be null and referenceProblem should be set, so the failure can be seen and does not pass silently. Handing ownership to the newest placement is the other option, but it would leave the original core stranded, and that rewards copying. The resolution logic used at load and placement still needs a look. The test builds the copy by hand, places it five blocks away, and checks all three outcomes: the copy gets no record, the copy reports a problem, and the original keeps its record.